The HKY85ParametersExt proposals cast the result of getSubState(HomoTreeState.class) to HomoTreeState only to test it for null. This is one of many small pieces of redundant code across the project: pointless casts, temporaries that are returned at once, unused locals. It adds noise and draws compiler or IDE warnings. It should be tidied with no change in behaviour.

Two proposals in HKY85ParametersExt, SimpleTTRatioLogNormalProposal and SimpleCompositionDirichletProposal, both guard against a HomoTreeState that holds stored likelihood information. Each first checks that the substate exists, wrapping the getSubState(HomoTreeState.class) result in a HomoTreeState cast before comparing it to null. A cast has no effect on a null comparison, so the first cast is redundant. The second operand still needs its cast, because it calls getStoredLikelihoodInformation(), so I keep that one. Short-circuit && still protects the call when the substate is absent. I will drop only the redundant cast and leave the exception messages and the order of the guards alone.

The same sweep probably covers the other classes too: returning expressions directly instead of through temporaries, removing an unused prime variable in a hashCode, using a typed for-each over getNeighbours, and removing a needless double cast. None of this should change behaviour. The existing tests for these proposals should still pass. That includes the path where a HomoTreeState with non-null stored likelihood information makes the proposal throw AlgorithmException, and the path where no HomoTreeState is present.